A VirtualColumn's getId() returns an empty string when jqxGrid has rendered the column header element but that element carries no DOM id. Callers that locate a column by id then fail. Every rendered column should report a stable, non-empty, unique id.

Right now getId() asks jqxGrid for the column by dataField, through the owning VirtualDataGrid's nativeGridID. It returns column.element.id when an element exists and "" otherwise. jqxGrid probably does not assign ids to header elements, so column.element.id is usually empty. That leaves the method useless for anyone who needs to find the header in the DOM.

I plan to keep the early "" return when the column or its element is missing. When the element exists but has no id, I assign "column" plus GWT's DOM.createUniqueId() directly on the element and return it. Writing it onto the element makes later calls return the same value without tracking anything on the Java side. A pre-existing id is left untouched. One caveat: if jqxGrid re-renders headers, the element may be replaced and pick up a new id, which callers should tolerate. A test should check that repeated calls return the same non-empty id, that two columns get different ids, and that a missing column still yields "".